The app has no way to show a user's orders as a list. Users want a "My Orders" screen they can filter by status (all, awaiting payment, awaiting shipment, awaiting receipt, completed) and page through. The client needs to be able to fetch those orders from the backend.

Today ApiService can fetch a single order through orderDetail and handle refunds, but it has no call that returns several orders. A new order list screen is being built. It pages through results and filters by a numeric status, where 0 means all, 1 unpaid, 2 awaiting shipment, 3 awaiting receipt and 5 completed. That screen needs an endpoint to load each page. I'll add a GET on "order/list" that takes status, pageIndex and pageSize as query parameters and returns an Observable of OrderListModel. This matches the Retrofit style of the existing orderDetail call, so the screen can subscribe with BeanObserver the same way other screens do.

I'm passing status as an int, not a string, because the screen parses its route extra into an int. OrderListModel has to exist in the result models package with a list of OrderItem.

A test should check that the request hits order/list with all three query values, including status 0 for the all-orders view. It should also check that an empty page maps cleanly, so the list shows its empty view and stops loading more.